On the reviews (praise) tab, if the levels list arrives from the backend after the app is closed, the tab still tries to build its pager and surfaces a "加载失败,请稍后重试" error toast. The fetched levels should still be cached, with no error shown. Also, when the backend returns an empty list, the tab should show its error view.

MainPraiseFragment builds its FragmentPagerAdapter on the activity's support FragmentManager, so the level pages are registered at the activity level rather than under the tab. When the style-list callback fires after the activity is destroyed, it saves titleList and then calls setChannelData, which touches getActivity() and that manager. The fix is to stop after caching when getActivity() is null. I will also clear titleList before refilling it so a repeat load does not duplicate titles, and call change.showErrorView() when the list comes back empty. The pager moves to getChildFragmentManager(), which is the right owner for pages nested inside a fragment and ties them to the tab's lifecycle.

Because the pages now live in the child manager, the test helper Tab.level has to look them up there. It finds the tab by the "main_praise" tag, returns null if the tab is missing, and otherwise searches the tab's child manager with the same "android:switcher:" tag. I am assuming the tab really is added under that tag, and I need to confirm that. The new test opens the tab and destroys the activity. It then waits until main_praise_title_time is saved and asserts that no failure toast was shown.